When I create a new group, I can pick a photo from the gallery as the group picture. If I then go back to the member grid and take someone out, the app quietly rebuilds the picture from the members' avatars. The group is then created with that composite image, not the photo I chose. The photo I pick, or take, should stay the group picture however the member list changes afterwards. The composite should only be built while no photo has been chosen. The group should still end up with exactly the members I kept.

In `SureGroupMemberActivity`, the avatar is built by sending a `Message` with `what = 1` to the handler. In `handleMessage`, case 1 asks for storage permission through `PermissionHandler` and, on success, builds a composite from `headList`, capped at 9 images, and uploads it. The comment there says the only thing that stops it is denied permission. The same message is sent again when the member list comes back from the screen where members are taken out, since the grid has to be redrawn with fewer faces.

That is the cause. Picking a photo from the bottom dialog uploads the photo and makes it the portrait. Nothing in case 1 checks whether the user has already chosen a picture, so the next rebuild overwrites it. The activity already keeps `isDefaultImg`. It probably holds "1" while the picture is the generated composite and something else once a photo is taken or picked. I still need to confirm where the camera and gallery paths set it.

I could stop sending message 1 at the place where the removal result comes back, but it may be sent from more than one place, and any new sender would bring the bug back. A single guard at the top of case 1 covers every sender. When `isDefaultImg` is not "1", it breaks out before the permission request, so the composite is neither built nor uploaded and the chosen portrait stays. I will update both comments, at the send site and in the handler, to say that a taken or picked photo also suppresses the composite.

Edge cases follow from the order of events. The first composite is built when the screen opens, before any photo exists, so it must still run. That only works if `isDefaultImg` starts as "1", which I should check. Taking members out after picking a photo must still update the members. Only the picture stays as it is. Denied permission still does nothing, as before. A cancelled gallery pick should probably leave `isDefaultImg` unchanged, so later removals still rebuild the composite.

The test runs the whole flow. It has three contacts, two of them recent. The organiser picks both and goes on to the confirm screen. Before that, the test stubs the file-upload route to echo back the uploaded file name, and on the confirm screen it waits for the first upload, the composite "group.png". Next it taps `img_sel`, chooses the gallery entry in the "BottomDialog" fragment and returns a `LocalMedia` result for a real JPEG in the cache dir, then waits for a second upload. Then it opens the removal list from the last grid item, takes out one member and confirms with `app_right`. After the result comes back, it gives the activity a chance to upload again.

Finally it names and creates the group. The test should pin down three things. The server's member list is exactly the organiser and the remaining member. The uploads are exactly "group.png" then "photo.jpg", with no third composite. The group's portrait in `RongUserInfoManager` is "photo.jpg". The upload list catches a rebuild even if the portrait were later put right, and the portrait check catches the case where the picture is overwritten some other way.